The camera backend classes and their fields carry opaque names (kz with a and b, i10 with c and d). That makes the shutdown path, the support query and the tests hard to read and hard to review. Rename them so the backend, its coroutine scope and job, its support query and the backend collection all have meaningful names, with no change in behavior.

Right now the test for case 3 of MultiStateSuspendLambda builds an anonymous kz and overrides a() to answer the support query. It launches a 300 ms job in backend.b.a and then runs the case with a new i10(map, backend). It then checks that backend.b.e is cancelled and that the job has stopped. The shutdown code does the same thing under the same names. It casts the receiver to i10, walks c, casts each value to kz, cancels value.b.e and launches a ShutdownTask in value.scopeHolder.a. ShutdownTask then joins b.e. None of these names says what the thing is.

I plan to rename kz to Camera2Backend, a to querySupport and b to backendScope. The nested holder becomes a Scope class with job and scope. i10 becomes CameraBackends, with the fields backends and active. The rename has to reach every user: CoroutineTask's support query, ShutdownTask, MultiStateSuspendLambda, the CameraGraph comment, DispatcherTest, CoroutineTaskTest and this test. Anything else that still uses the old names needs a look too. The behavior should stay the same. This test should still check that every backend's job is cancelled and that shutdown waits for the slow job to finish.